ProductCatalog.getProduct builds a Product from its own hand-written row mapping, separate from how products are read elsewhere, and keeps one shared prepared statement for every call. Lookups by id should go through the shared product-reading path so mapping stays consistent.

Right now ProductCatalog keeps a single selectProduct statement as a field, created when the instance is built. For each call it sets the id, runs the query, and fills in a Product by hand, using only id and the "label" column as name. That duplicates mapping logic that ProductLogic.read already provides. Any product fields that the shared reader fills in are probably left empty here. The shared statement is also reused across calls, so concurrent callers could overwrite each other's parameter.

I'll prepare the statement inside getProduct on each call, bind the id, and pass it to ProductLogic.read. If the returned vector is empty I return null, as before; otherwise the first element. I still need to check what ProductLogic.read expects from the query: it may need more columns than "id, label", in which case the select list must widen. The ResultSet import goes. Tests should cover a known id mapping its label to name, and an unknown id returning null. The client-selection module is moving to a shared manager in the same spirit.